When posting to OneNote fails, the failure has no service name: the history row's error field is empty and the error notification does not say which service refused. Separately, when several posts fail one after another, only one error notification survives, because each new one replaces the last, and tapping a notification does not reliably reopen the post that failed. Users should see "Posting to OneNote failed" for OneNote, and each failed post should keep its own notification that, when tapped, reopens that post with its title and text.

Two separate faults sit behind this, and both live in production code outside the test class. RequestBase.getSnsName maps a request class name to a display name with an if/else chain covering Twitter, Facebook, Evernote and Mixi. OnenoteRequest has no branch, so it falls through to the empty string. The Javadoc even records this: names without a branch give an empty string. That empty name becomes the history row's error and the notification title. The fix is a branch for OnenoteRequest that returns the sns_name_onenote string. With that branch in place, the Javadoc no longer describes a case anyone relies on, so I'll drop it.

The second fault is in PostModel.showErrorNotice. Every error goes out under the single constant NOTICE_ID_ERROR, and the method comment says so: a new error replaces the one shown. In showNotice, the PendingIntent is built with request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one, so later calls reuse the first intent's extras. Even with separate notification ids, every notice would reopen whichever post created the PendingIntent first. Both the notification id and the request code need to vary per post.

showErrorNotice already receives the post's sended time, and that value is what identifies the post being reopened. Using sended.intValue() as the notice id, and passing noticeId through as the PendingIntent request code, gives each post its own notification and its own intent. I prefer this to the alternatives the code suggests. Adding FLAG_UPDATE_CURRENT would fix the stale extras but would still leave one notification overwriting the other. A running counter would not tie the notice back to its post. NOTICE_ID_ERROR then has no users and can go. The truncation to int can in principle collide, including with NOTICE_ID, but two posts would have to land on the same low 32 bits of their timestamps. sended must also be non-null here, which probably holds for every caller, though I should check.

In the test class, the existing Twitter test expires the session's stored access token inline. I'll pull that into a small refuse(service, session) helper, since the new tests need it for OneNote as well. I'll add a notices() helper that reads every posted notification from the shadow NotificationManager. The first new test signs in to OneNote, refuses its token, sends, and then checks two things: the history error reads "OneNote", and the first notice's EXTRA_TITLE is "Posting to OneNote failed".

The second test is the important one. It sets KEY_COMMON_SEND_QUIT to "0" so the post screen stays open between sends. It signs in to both services and sends "Lock gates" to Twitter alone with a refused token. Then it switches Twitter off and OneNote on, and sends "Dredging plan". Order matters here: checking OneNote again signs in anew with a fresh token, so the refusal has to come after that toggle or the post would succeed. The test then expects exactly two notices. For each one, it pulls the saved intent out of contentIntent, builds a PostActivity from it, and checks that the title field matches the post that notice names.

Under the old code, this test would see one notice instead of two. With request code 0, the reopened titles would also be wrong. It pins down both the distinct ids and the distinct intents. The Help screen's online-help button change rides along in the same work but has no bearing on this.